The main screen never receives app-wide events. During startup it unsubscribes from the event bus instead of subscribing, and when it is destroyed it posts itself as an event rather than unsubscribing, so refresh and sync notifications never reach it. Startup should subscribe and teardown should unsubscribe. The screen should also keep compiling now that the shared helpers and the application object are Kotlin singletons.

In MainActivity the startup block, next to showPrivacyPolicy, NoteUtils.syncPrice and checkUpdate, calls EventBusWrapper.unregister(this). onDestroy calls EventBusWrapper.post(this). Both are backwards. The activity is never subscribed, so its subscriber methods never fire. On teardown it broadcasts the activity object as if it were an event. I'm swapping these so startup calls register(this) and onDestroy calls unregister(this). Registering in startup and unregistering in onDestroy keeps the subscription tied to the activity's whole lifetime, which fits sync-status and list-refresh events that can arrive while it is in the background.

The same file still uses the old accessor style, and that no longer matches the helpers. ProWebHelper is a Kotlin object, and ProWebHelper and the other helpers reach the application through NoteApp.app. So NetClient.instance.getUpdateInfo() becomes NetClient.getUpdateInfo(), ProWebHelper.instance.updateContent becomes ProWebHelper.updateContent, and NoteApp.getInstance().autoBackup() becomes NoteApp.app.autoBackup(). The share-intent path calls NoteUtils.createNewNote, and that probably needs to become createNote. I still need to confirm the exact name and that its behaviour matches. A test should check three things: the activity is registered after creation, it is unregistered after onDestroy, and shared text still produces a saved note that opens for editing.